When the server sends a reply with a body but no Content-Type header, the app's HTTP client fails inside the interceptor. It should not. Such replies should be read normally, so calls like clearing notices still complete and return their parsed code and data.

Right now MyInterceptor reads the body with string(), which also closes it. It then stores responseBody.contentType()!! into a lateinit non-null mediaType, so that it can rebuild the response later with a new body. If the reply has no Content-Type header, contentType() returns null and the !! throws. The whole call then fails even though the JSON body itself is fine. The fix is to make mediaType nullable and keep whatever contentType() gives, null included. The rebuilt body then simply has no content type, which matches what the server sent. Making up a default such as JSON would claim something the server never said.

I still need to check every place that uses mediaType when the body is rebuilt. Those calls must accept a nullable type, which OkHttp's body factories probably do. A test should serve a JSON body with no Content-Type through MockWebServer and call clearNotice. It should check that the call completes with code 200 and data "cleared", and that the request went to /api/server/clear.